Many of the app's simple screens, such as group attendance, FAQ, bug report, about us and the website view, each carry their own copy of the same Up-button handling. Each should keep opening under its label with a working Up arrow. That behaviour should be defined once, so the copies can't drift apart.

Today GroupAttendanceTabLayout extends AppCompatActivity directly. In onCreate it turns on the home-as-up arrow when the support action bar exists, and onSupportNavigateUp finishes the activity. Byte for byte, the same two overrides sit in FAQActivity, BugReportActivity, AboutUsActivity, SliderActivity, AddBookActivity and several more. VerifyOTPActivity has a drifted copy: it calls getSupportActionBar() without the null check. A shared base class is the natural fix, because the screens differ only in name and manifest label. I'll put PlainScreenActivity in com.peltavio.activities, make every one of these screens extend it, and keep the null-guarded version.

That gives VerifyOTPActivity the guard as well, which is harmless. The title still comes from the label, since none of these classes sets one. The other screens I haven't touched probably still need a look for the same pattern. A test should confirm that each screen shows Up when an action bar is present and closes when Up is pressed.